The item and block lookup code wraps primitive values in objects for no reason: it uses `new Integer(...)` around the item data byte, and `Byte.valueOf(...)` or `(Byte)` casts when building an `ItemStack`. The `Integer` constructor is deprecated, and the wrapping makes these lines hard to read. Please clean this up so the code works with the primitive values directly. What players see, including the printed IDs, data values and names, must not change.

In the item branch, the code checks `new Integer(item.getData().getData()).intValue() > 0` and then concatenates another `new Integer(...)` into the "Item ID" message. Both box a byte only to unbox it or turn it into a string. In the `args[1]` "id:data" parsing and in the "Block Name" lookups, the data value is wrapped with `Byte.valueOf` or cast to `Byte` before it goes into the `ItemStack` constructor. That constructor's last parameter is probably a `Byte`, so autoboxing already does this wrapping.

The plan is to drop the wrappers. In the comparison I use the byte directly, since it widens to int. In the message I concatenate the byte as is, and a byte prints the same digits as an Integer holding the same value. For the constructors I pass `(byte)Integer.parseInt(...)` or `block.getData()` and let the compiler box them. I'd rather not add a local variable or helper for the data value; that would widen the change for no behavioural gain. The same `(Byte)` cast appears in another file's block-name line, so it gets the same treatment.

The edge cases behave as before. The comments note that a data part such as 300 is truncated to 44 by the byte cast. They also note that data values above 127 read as negative, so they take the no-data branch. The comparison still sees the same signed value, and I am not changing either behaviour here. A test should check that `/` lookups with "id:data", with a plain id, and with zero data give the same ID and name messages as before, including a data value of 0 and a positive one.